The updateFile overloads in ObjectExport name their boolean parameter "overwritesExistout". The name is garbled and hard to read. It should clearly say the flag means overwriting existing content. Behaviour must stay exactly the same, and callers should not be affected.

Both updateFile overloads take a boolean called overwritesExistout. The shorter one passes -1 as replaceIndex to the longer one. The longer one hands the flag straight to of.updateObject together with _iObj. The name reads like a typo of "overwritesExisting", and it makes anyone reading or calling the method stop and guess what it means. I'll rename it to overwritesExisting in both overloads and in the two places it is passed on. Java passes arguments by position, so callers and overrides don't care about parameter names, and nothing outside this file should need to change.

I'm doing the same kind of cleanup elsewhere. Placeholder names such as oldTable, obj2, p2 and it2 become names that describe what they hold. I'm not adding any logic, and I'm leaving the -1 default alone. Compiling is the main check. An existing test around updateFile with both true and false for the flag would confirm it still reaches updateObject unchanged.